The same user-facing toast texts ("Network Delay, Try Again..", "No match found") are typed out as separate literals in VideoActivity's progress handler and in many other activities and tasks. Keeping them in sync is error-prone. Each message should be defined once and reused everywhere, so any change applies app-wide.

In VideoActivity, onProgressUpdate checks values[0]. RESPONSE_NULL shows a long toast reading "Network Delay, Try Again..", and NO_MATCH shows "No match found". The same two literals are copied into MoviesListActivity, ProgressAsyncTask and the completion-tracking task, and "No match found" into several activities that parse Parse.NA responses. MyActivity keeps its own NetworkDelayMsg field with the same text. Any wording fix would have to touch every copy, and they could drift apart.

I'm pointing all of these call sites at shared fields in org.obmeno.core.CONSTANTS (NetworkDelayMsg, NoMatchFound). MyActivity's protected fields become aliases of the same constants. I could have used the inherited NetworkDelayMsg field from MyActivity here, but it only covers one of the two messages, and the non-activity tasks can't reach it. The constants need to keep the exact current text so nothing changes for users. VideoActivity probably needs an import of CONSTANTS if it doesn't already have one. A test should confirm that each code still produces the same toast text as before.